The ad engine client test stores call results in local variables that are read only once, for example the attributes fetched by the get call and the outcome of the report call. This matches a pattern that other classes in the SDK are also dropping. The test should read the results inline, keep checking the same things, and leave no imports unused.

In the AdEngineClientTest method that exercises set, get and report calls, the result of run(get) goes into a GetAttributesResult named got, and the test then checks that its "w2eOptIn" attribute equals "true". The result of run(report) goes into a ReportResult named reported, whose isSuccess is then asserted. Neither variable is used again. The same pattern of assigning and then returning at once is being removed from ReportCall.createResult, CompleteActivityCall.createResult, several AdEventFactory methods and MemoryUtils.getIdealHeapUseSize, and the scaledWidth and scaledHeight aliases in AdapterMRAIDDelegate are being removed too. I want this test to match. I will assert directly on run(get).getAttributes().get("w2eOptIn") and on run(report).isSuccess().

Once those locals are gone, nothing in the file names GetAttributesResult or ReportResult, so both imports go too. The other adengine imports are left alone, since I am only touching these two results. The order of events must not change. The size of mServer.events() is still read into before ahead of the report call, and the check that it rose by one still comes after the call. run executes exactly once per call, as it did before. The test keeps asserting the same values, and no production behaviour changes with this cleanup.